The IM event bridge that forwards Tencent IM callbacks to the H5 page sends broken payloads. For onRecvNewMessage, each element type (text, custom, image, sound, video, file, location, face, group tips) arrives as a bare `"elemType":"…","data":"…"` fragment, with the element's JSON pushed inside a quoted string. onRecvMessageRevoked has the same missing-braces problem. The bean is marked isJson, so the web side expects a real object it can parse. It also relies on an oddly named serializer. Every such event should reach the page as well-formed JSON, with `data` as a nested object or array.

Today the IM listeners in JSInterface that turn SDK objects into text do so with `new f_2().z(...)`. That is a serializer class whose name and method name are unclear, and nothing else in the code documents it. In the onRecvNewMessage branches the resulting string is then glued into `"\"elemType\":\"" + elemType + "\",\"data\":\"" + s + "\""`. That has two faults. There is no enclosing `{}`, so the text is not an object at all. And the serialized element, which is itself JSON full of double quotes, is wrapped in another pair of quotes without escaping, so the first inner quote ends the string. Each H5DataMsgBean built this way still sets `isJson = true`. The bean probably embeds that text raw when it builds its outgoing string, so the page receives something it cannot parse.

The fix has two parts. First, I serialize with Gson's public API, `new Gson().toJson(...)`. It produces standard JSON for the SDK element classes, the lists of receipts, conversations, members and friend infos, and the plain `List<String>` ID lists, and it is a name any reader recognises. Second, I build the message envelope as `{"elemType":"<n>","data":<json>}`. The Gson output goes in unquoted, so `data` becomes a nested object for most elements and an array for the image case, where only `imageList` is serialized. I keep `elemType` as a quoted string, as it is now, so the web side's current comparisons keep working. onRecvMessageRevoked gets the same braces around its `msgID` field.

One alternative is to escape the Gson output and keep `data` as a string. That would give valid JSON, but the page would have to parse twice. Another is to build a JsonObject and serialize the whole envelope. That handles escaping of every field, but it is a larger rewrite than these call sites need, since `toJson` output is already valid JSON and can be dropped in as a value. The hand-built `msgID` value is still raw concatenation, so an ID containing a quote would break the object. I'll check what characters message IDs can contain.

Edge cases. Custom and face elements carry `byte[]` data, and the REST custom-data callback passes a raw `byte[]`. Gson writes these as arrays of signed numbers, not text, so the page has to decode them. onReceiveJoinApplication calls the serializer and throws away the result. Swapping the call keeps that as it is, though the call is dead work. The group callbacks onMemberKicked, onMemberLeave, onMemberInvited, onMemberEnter, onGrantAdministrator, onRevokeAdministrator and onReceiveRESTCustomData build their text from the same kind of bare fragment with quoted embedded JSON. They need a separate look before anyone relies on those events.

The serializer swap has to happen everywhere together so the old class can go. TXManager uses it for the conversation list, the friend-group results and the kick results. FriendApplyPresenter and NearbyPlayMatePresenter deserialize lists through its type-token helper. SystemNotifyActivity parses SystemNotifyBean with it. Each of these moves to `Gson.toJson` or `fromJson`, with `TypeToken.getType()` where a generic list is read. The presenters' `@h0` constructor annotation becomes `@NonNull` at the same time. Gson must be declared as a dependency in the build.

A test should push a fake message of each element type through onRecvNewMessage and capture the string handed to receiveMessage. Parsing it must give an object whose payload has a string `elemType` equal to the type number, plus a `data` value that is an object (an array for images) holding the element's fields. A revoked-message callback should parse to an object carrying the exact `msgID`. The list callbacks, such as onNewConversation and onFriendListDeleted, should produce parseable JSON arrays.